Our ItemListAdapter subclasses are inconsistent. Some override bindView and some override bindItemView. Item lists are read through getItems2 in some places and getItems in others. Adapters should share one row-binding hook and one item accessor, so new screens don't have to guess which name applies and shop and bonus lists keep rendering the same as before.

ItemListAdapter.getView currently delegates to an abstract bindView(i, item, view). ShopWholeFragment's block adapter overrides that hook. Its countdown timer's onTick and onFinish read the blocks through getItems2 and then refresh entries whose homeType is 20. DarenGridAdapter calls a separate bindItemView for each of the three cells in a row, and its getItemCount also goes through getItems2. I'm settling on getItemView as the abstract hook in ItemListAdapter and getItems as the accessor. A forwarding alias would leave both spellings alive, so I'd rather rename once. The compiler will then flag every subclass that still overrides the old name.

The catch is that every ItemListAdapter subclass has to move together, or the build breaks. That covers the shop, category, bonus, red envelope, date option and daren adapters, and probably more. I still need to check whether anything else calls getItems2 before I drop it. Older screens use setData, getData and clear, so a small BaseListAdapter can map those onto the item calls, and subclasses there bind rows in getView(position, item, convertView). A test should confirm that the homeType 20 countdown still refreshes and that the three-column daren rows still pad the last row with invisible cells.